Saving a draft has three problems. The editor counts the draft as saved even when no project folder was given, so nothing is written. The draft's thumbnail is captured from the edit view on a background thread rather than the UI thread. The thumbnail file is never closed after writing. Drafts should be marked saved only when they are actually written, and every saved draft should get a complete, correct thumbnail.

At present `startSaveDraft` sets `draftSaved` to true before it checks `projectFolder`. So when the folder is null or empty, the code takes the else path and still leaves the activity believing the draft is saved. Nothing may prompt the user again, although no draft exists. I'll move the assignment inside the branch that creates the folder and starts `SaveDraftTask`.

The thumbnail is written by `saveThumbnail`, which `SaveDraftTask` calls in its background work. Capturing the edit view means drawing a view, and that belongs on the UI thread. Off that thread the capture can catch the view mid-change or misbehave. I'll call `saveThumbnail` from `onPreExecute` instead, which runs on the UI thread just before the background work. It still writes to `projectFolder/thumb.jpg`, and `startSaveDraft` has already created that folder before `execute`.

Inside `saveThumbnail`, the `FileOutputStream` is opened, compressed into, and never closed. The JPEG may therefore be incomplete on disk, and a file handle leaks on every save. I'll close it after `compress` and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw.

A test should check two things. A save with a valid folder should leave a decodable `thumb.jpg` in it. A save with an empty or null folder should leave `draftSaved` false.